Work handed to a callable-backed future never runs, so its pending result is never settled. Callers waiting on it hang indefinitely. The shared background runnable should be able to run a Callable on its worker thread and settle the associated pending result exactly once. It should complete with the returned value, or fail with whatever exception the call throws.

BackgroundTask is a Runnable that switches on a kind selector to decide which merged task to run. Case 0 looks up a DownloadUserModel by author id under the activity's lock and posts a LoadAvatarTask. There is no branch for the future-style work, where target is a Callable and payload is the CallableFuture's resolver. Nothing ever runs that callable or settles the PendingResult the resolver belongs to.

I'll add case 1. It casts target to Callable and payload to CallableFuture.Resolver, then reaches the owning PendingResult through the resolver's outer reference, this$0. I call the callable and pass its value to complete. Any Exception goes to fail, so each path settles the result exactly once. Errors that are not Exceptions still propagate, which probably matches what callers expect. No lock is needed here, unlike case 0.

The code that builds this task with kind 1 still needs a look to confirm it passes the Callable and resolver in that order. A test should check three things: a returned value reaches complete, a thrown exception reaches fail, and each path fires once.